The company search list misbehaves in two cases. Pulling up to load more while a refresh is still in flight can add a page twice. A company whose record has no status breaks the list. Both should work: each page appears once, in order, and a status-less company is listed with a blank status in the inactive colour.

The search screen pages its results through `onRefresh` and `onLoadMore`. If a refresh is still running when a load-more starts, the two requests probably share the page counter. The refresh resets it, the load-more advances it, and both replies can append, so some rows show up twice.

The status problem is probably the same one `CompanyInfoActivity` had with `status!!.contains("存续")`. The search row likely forces a non-null status and fails on a record without one. The fix there is `status?.contains("存续") == true`, so a null status falls into the "other" branch and takes the inactive colour. I want the search row to match that, not special-case null as its own state.

For paging, I need to check how the activity tracks the current page and pending requests. Page 2 must follow page 1 exactly once, and a stale reply must not append. The test should:
- refresh, idle the main looper, then call `onLoadMore` before the refresh settles;
- wait until there are at least 20 rows, then keep idling a while;
- assert exactly 20 rows, all with distinct `creditno`.

A second test searches for a term that returns one company with no status. It checks that the status view's text is empty and its colour is `status_inactive_text`.